The subscription plan launcher still gets its application context from the old utility class in the utils package. That class is being consolidated into the codec package, which leaves this reference broken. The launcher should keep opening the plan screen exactly as it does today.

Today `SubscriptionPlanNavigator.launch` builds its Intent from `AppUtils.getAppContext()`, imported from `com.elbedex.wizapp.utils`, rather than from the calling activity. It also adds `FLAG_ACTIVITY_NEW_TASK`, which fits starting from a non-activity context. The utility class is moving to `com.elbedex.wizapp.utils.codec`: the subscription activity now imports it from there, and the API clients swap `CommonUtils` for the codec `AppUtils`. So the navigator's import stops lining up with where that class now lives.

I could just repoint the import to the codec package. But the application context really belongs to the application class, and `RetrofitProvider` and `ApiClient` already call `MyApplication.getAppContext()`. Using that here means one fewer dependency on a utility class that is still shifting. I leave the "type" extra, the new-task flag and the requestCode null check untouched. A test should confirm that the Intent still targets `SubscriptionPlanActivity` and carries the "type" extra. It should also check that launching with a null, zero or positive requestCode behaves as before.